In the trade list, whole-number PnL values such as 100 show up in scientific notation ("1E+2") instead of as plain numbers. Traders should see ordinary decimal text, with trailing zeros still trimmed, so that amounts are readable at a glance.

In the adapter's fallback branch, tvPnl gets BigDecimal(trade.pnl).stripTrailingZeros().toString(). Stripping zeros works well for "12.500", which becomes "12.5". For a whole value like "100", though, it leaves an unscaled value of 1 with a negative scale. BigDecimal.toString() then switches to exponent form, so the user sees "1E+2". The comment above the line even records this outcome. The fix is to keep stripTrailingZeros and call toPlainString() instead of toString(). That never uses an exponent, so "100" stays "100" and "12.500" still shows "12.5". Formatting through setScale or a DecimalFormat would also work, but it adds rounding and locale choices this branch doesn't need.

The constructor still throws on text that isn't numeric, so the existing warning in the comment stays. I'll update the E-notation sentence so it describes the new behaviour. Zero is worth checking: "0.00" should show as "0". A test should pin down "100", "12.500", a negative whole value, and a very small fraction, and confirm that none of them show an "E".